The AI community entrance helper still builds its background config fetch on the old reactive wrapper types (ReactiveList, EmissionSource, CouponEmitter, RxObserver) and reads and writes its cached entrance data through the generic cache utility. The rest of the codebase is moving to the standard RxJava 2 types and to a dedicated layout-cache utility, and the AIGC data manager, behavior wallpaper list, filter tags and other callers are moving with it. Bring this helper in line so it compiles against the same libraries, keeps the same behavior, and reads and writes the same cache path, 119.

Today AICommunityEntranceUtils creates its fetch with ReactiveList.create and an EmissionSource whose subscribe receives a CouponEmitter. That body calls NetworkUtilities.doGet on the AIGC community configure URL, builds a CommunityEntrancBean, emits it with onNext and then calls onComplete. It subscribes on SchedulerConstants.NETWORK_IO, observes on SchedulerProvider.ui(), and is consumed by an RxObserver whose onSubscribe already takes an io.reactivex.disposables.Disposable. So the consumer side is half RxJava 2 already. The cache helpers loadCommunityEntranceDataToCache and saveCommunityEntranceDataToCache go through CacheUtils.getCachedOnlineLayout and CacheUtils.saveLayoutCache, using StorageCacheManager's local resource cache path for id 119.

The same migration is happening in the other files. BehaviorListLoadTask switches to Observable.zip. AigcDataManagerUtils, FilterTagsObservable and BehaviorWallpaperListViewModel switch to LayoutCacheUtils. If this file keeps the old imports, it depends on types the rest of the project is leaving, and probably stops compiling once the old rx package and CacheUtils are gone. The fix is a one-for-one type swap. ReactiveList becomes Observable, EmissionSource becomes ObservableOnSubscribe, CouponEmitter becomes ObservableEmitter, and RxObserver becomes Observer. CacheUtils becomes LayoutCacheUtils with the same method names and arguments. I am not rewriting the flow, for example into Single or a callback. The emit-once-then-complete shape stays, and so do the schedulers and the observer callbacks, so the callers see no difference.

One thing to check is that ObservableOnSubscribe.subscribe is declared to throw Exception. Overriding it without a throws clause is still legal. The other check is that any exception from doGet or the parsing reaches the observer's onError as it did before. The Observer interface requires onSubscribe, onNext, onError and onComplete. The existing anonymous class already implements onSubscribe with the RxJava 2 Disposable, so it should satisfy the interface, but I'll confirm the other three overrides match. For the cache, LayoutCacheUtils needs getCachedOnlineLayout and saveLayoutCache with the same signatures as before, since the other callers use them that way too.

A test should confirm that a bean saved with saveCommunityEntranceDataToCache comes back equal from loadCommunityEntranceDataToCache under path 119. It should also confirm that an empty cache still returns null. For the reactive part, a test with a stubbed network response should check that the observer gets exactly one CommunityEntrancBean followed by completion, on the UI scheduler.